The shared server answer envelope, BaseMessageReceiver, exposes state, message, more and the raw JSON, but not the answer's error code. Callers that need to react to particular failures, such as an expired token, cannot tell them apart. Every receiver should carry that code.

BaseMessageReceiver extends BaseIJsonParseable and only overrides toString. The common parsing handles state, message, more and the whole JSON, but not the error code. Some server answers put the code inside a nested "error" object, and others put it at the top level. I'll add a public code field that defaults to the empty string. I'll also override readFromJson so that it calls super first, then reads error.code when an "error" object is present and the top-level "code" otherwise, with "" when neither exists. Putting this in the base class means every subclass, including the user module's BaseMessageReciver, gets it for free. That is better than each receiver parsing the code itself.

One edge case: if "error" is a string rather than an object, optJSONObject returns null, so the code falls back to the top-level "code". Subclasses that already override readFromJson must still call super, and that probably needs checking. Tests should cover four cases: a nested code, a top-level code, a nested code taking precedence when both exist, and an empty code when there is none.